The helper that adds the "asst.client.execution.params" entry to an item list, appendExecutionParams, does not work with the message type that the list actually holds. It builds and casts its entries as a different message class and calls an add method the list builder probably does not have. As a result it either fails to build or fails at runtime, so requests go out without their execution params. I want it to read and write the list's real entry type while keeping the current behaviour. Matching entries are replaced in place, duplicates and order are kept, and the entry is appended when missing.

appendExecutionParams starts an entry builder from ParamEntry.DEFAULT_INSTANCE. It sets bit 1 of bitField and the key to "asst.client.execution.params", then builds an Annotation3 with the state. It stores that annotation as the entry's value and sets bit 2. Next it walks base.items, casting each element to ParamEntry and comparing its key, and feeds entries to the list builder through addEntry. The elements of ItemListMessage.items are probably SettingsMessage2 instances, whose fields are label, details and a presence bitmask called version (the name is unclear, but it acts as the bitmask here). The builder's add method for this list is probably bi. So the casts and the addEntry call do not match the real types, and the helper cannot do its job.

I will switch the entry type to SettingsMessage2 everywhere in the method: the default instance the builder starts from, the two casts to the mutable instance, the cast on build, and the cast of each existing item. The field writes move to the matching fields: label takes the key, details takes the built annotation, and version gets the same bits 1 and 2. All three adds go through bi. I prefer this to adding a conversion layer from ParamEntry or an addEntry wrapper. The list holds one concrete type, and writing that type directly keeps the built bytes identical to what any other producer of this list emits. The annotation-building code in the middle of the method is left as it is.

The control flow stays the same. Every entry whose label equals the params key is replaced by the new entry at its own position, so duplicates stay duplicates. Other entries pass through in order. If nothing matched, including when base is empty, the new entry is appended last. The label comparison calls equals on existing.label, which is probably never null for a parsed message, though that is worth a look. Tests should cover four cases: an empty base gains exactly one entry; a base without the key keeps its entries and gains one at the end; a base with two matching entries gets both replaced in place; and the new entry carries the label, the built annotation as details, and both presence bits.